The helper that backs the API-driven multi-select in profile forms no longer builds against the option selector code around it. It still refers to the old options-config type and the old view-state, listener and interface names. It also sets fields on the fetch-options request under names that request no longer has. I want the helper brought in line with the current option selector contracts so the module compiles again. The searching, empty, error and cancellation behaviour users see today must stay exactly as it is, and the offline and online selectors must keep rendering through the same states.

The helper is given a scope, a channel to render into, an options API provider, and maps of context-id and participant-id providers keyed by AgendaSource and FieldRenderSubType. Its search entry point cancels any running job and starts a new one on Dispatchers.Default. It casts the parcel's options config to the online variant, which throws ClassCastException for offline configs. If the trimmed text is non-empty but shorter than 2 characters, it shows an empty state with no message. Otherwise it builds a FetchOptionRequest, calls fetchOptions, and renders success while isActive holds. On failure it renders an error mapped through UiErrorMapper, unless the exception is a CancellationException. A private tail renders success when results are non-empty and an empty state with a message otherwise.

All of that logic is fine. The trouble is the names. The code uses DynamicFormOptionsConfig, a ClientProvider channel and a ManageMelreTixViewModel supertype with search. It builds ViewState.SuccessState, EmptyState and ErrorState, and names the request fields entityType, value, contextEntityType, contextEntityId and profileFieldId. The surrounding code has moved on. The offline OptionsFilter now imports FetchOptionsConfig.OfflineOptionsConfig from app.profile.forms and renders ViewState.Success. So the options config lives in FetchOptionsConfig, and the view states are probably Success, Empty and Error. The channel becomes a FilterResultListener and the implemented interface becomes SelectionHelper, whose entry point is load. I still need to confirm those signatures where they are declared.

I'm doing a straight rename, not an adapter or typealias that keeps the old names alive. The offline path has already switched, and two names for the same state would make the selector harder to follow. The change is mechanical: swap the import, the constructor parameter type, the supertype, the override name, the state constructors and the named arguments. The request mapping moves one to one. renderSubType goes to fieldRenderSubType, text to searchKey, contextEntityType to contextType, the looked-up context id to contextId, and the looked-up participant id to participantId. The lookups through contextIdProviders and participantIdProviders keep their current form.

The second argument of the success state needs care. The tail passes it by name as allowMultipleSelection = true, and it becomes shouldShowSearch = true. OptionsFilter passes preSearch there, computed as options.size > 20, so it is really about showing the search field. The online helper keeps passing true in both places, positionally in the fetch path and by name in the tail, so what gets rendered does not change. Empty's argument becomes message. The early return when the scope is inactive, the isActive check before rendering, and skipping cancellation errors all stay.

Elsewhere, whatever instantiates this helper probably needs to pass a FilterResultListener and call load instead of search. Any other SelectionHelper implementers and the OptionSelectorViewModel state handling should be checked for the same renames. The comments about the ClassCastException and the short-query case still read correctly.

Tests should pin down the unchanged behaviour under the new names. A text like " a " should render Empty with no message and make no fetch. A successful fetch should render Success with the results and shouldShowSearch true. An empty result with a message should render Empty carrying that message. A thrown exception should render Error, while a cancelled search renders nothing. A captured FetchOptionRequest should show searchKey equal to the input text and contextId and participantId resolved from the provider maps.